The firmware update screen shows no progress while an image is being transferred, so the user can't tell whether anything is happening. The screen should show a progress bar and a percentage label that follow the transfer. A test should confirm both stay consistent.

Today the update test in UpdateActivityTest checks the current-firmware label, that the served image was received, and that the completion dialog's OK button finishes the activity. Nothing covers visible progress during the transfer. I'm adding a ProgressBar, progress_update, and a TextView, text_percentage, to the update layout, and having the activity update both as chunks go out. The label text is the progress value followed by " %". I'm writing the label from the same value that sets the bar, not computing it separately, so the two can't drift apart.

In the test, once the image has been served, I read the bar's progress, assert it is above zero, and assert the label is exactly progress + " %". I'm not pinning an exact final value like 100, because the last callback's timing relative to the dialog probably varies. The layout, activity code and any progress callback from the update manager still need a look so the ids and callback exist.